Some callers, such as registration or profile-completion screens, need the signed-in user's registration state as a RegisterResult, holding user id, setinfo flag and session token. They also need a server-generated nickname wrapped in a RandomName object. UserApi offers neither. It only exposes the stored LoginResult and a raw nickname map. Add both to UserApi so these callers can rely on it and stop assembling the data themselves.

UserApi already keeps the current user through getCurrentUser(), which returns a LoginResult that may be null. The session token lives in SessionManager. fetchRandomNick(gender) posts to RANDOM_NICKNAME_URL and returns a Single of a plain string map. Nothing joins these into the shapes callers want. So I'll add getRegisterResult(). It returns null when no one is signed in, so callers can tell that case apart from partial data. Otherwise it copies userid and setinfo from the stored LoginResult and reads the token from SessionManager. I'm building it from local state, not adding a new network call, because everything it needs is already stored. The token could still be null if the session is in an odd state, which needs a look.

For the nickname I'll map fetchRandomNick("") into a RandomName whose data is the reply's "nickname" entry. An empty gender keeps the request generic. If the key is missing, data just ends up null and doesn't throw. This requires the new RandomName entity. Tests should cover the null user, the copied fields and token, and the mapping of "nickname" into data.